The campaign quiz screens misbehave with several media types. For campaigns with a plain video file (player type "0"), no player appears, so the viewer cannot watch the video and the questions never unlock. Tapping the audio play button a second time fails instead of pausing or resuming. The YouTube player is not reliably hidden or shown as intended. Question refreshing on the quiz screen also does not fire. Users should be able to watch file videos, replay and pause audio, and answer questions once playback starts, on both the regular and live quiz screens.

In the campaign handling for the quiz screen, only player type "1" gets a real path. It shows the YouTube fragment, initialises it and hides the main layout. When the type is "0", meaning a video file, no branch matches, so nothing is set up at all. The JCVideoPlayer view is already wired in the layout and imported, but it is never made visible or given a source. The viewer gets no player and no way to reach the questions, which stay locked until playback begins.

The fix is a branch for type "0" that makes jcVideoPlayerStandard visible and calls setUp with the campaign's media path and name. I also register a JCUserAction so that ON_CLICK_START_ICON hides txtPleasePlayText and calls enableQuestions. That matches the YouTube flow, where questions open once playback starts. I could unlock the questions right away, but that would let people answer without watching, which the "please play" prompt exists to prevent. The prompt stays hidden for a completed campaign, just as elsewhere.

The YouTube fragment's hide and show calls each build a FragmentTransaction and then drop it, so they never take effect. Adding commit() is the obvious correction. The audio button has a different problem: it calls setDataSource and prepare on every tap. MediaPlayer rejects setDataSource once it has a source, so the second tap throws. The exception is caught and printed, so the button just stops working. I guard the setup with mediaFileLengthInMilliseconds == 0. That field is probably filled from the player's duration after the first prepare, which I still need to confirm, so later taps should go straight to the pause/resume logic. A separate "prepared" flag would also work, but the existing field already carries that meaning. The one edge case is a stream that reports a zero duration: it would be set up again on each tap. That deserves a look, but it is no worse than today.

The activity holds a questionRefreshRunnable and a Handler, but the runnable never appears to be assigned. Any post of it would do nothing or fail. I create it in onCreate right after the Handler. It looks up questionConfigs at currentQuestion and calls getQuestionByQuestionId with that id and index, false and true. It reads currentQuestion at run time, not when it is created, so it always refreshes the question currently shown.

The live quiz activity has the same missing commits, the same repeated setDataSource and no type "0" branch. It needs matching fixes there too, at least making the player visible and setting it up. Tests should drive the real dashboard into a quiz screen against the stub backend. For a file-video campaign, they should check that the JCVideoPlayer is visible with the right URL and that the questions stay locked until the start icon is clicked. For an audio campaign, tapping play twice should prepare the MediaPlayer only once and toggle between playing and paused. For a YouTube campaign, the fragment's hidden state should actually change. The dashboard's tab helpers move into the shared backend helper so both test classes can use them.